The driver remark tag dialog wires its click handler through single-letter methods (`adapter.a(...)` and `a(...)`), so it is unclear that tapping a tag is handled at all. Readers should see the familiar item-click listener API, and multi-select must keep working: each tap toggles only the tapped tag.

In AddDriverRemarkDialog the grid of driver tags hangs its click handling on `adapter.a(...)` with an anonymous `BaseQuickAdapter.OnItemClickListener` whose single method is also called `a`. The body looks up `tags.get(i)`, flips its selected state and calls `notifyDataSetChanged()`. The names hide what the code means. I want it to read `setOnItemClickListener` and `onItemClick` with the same three parameters, and the body stays as it is.

The same renaming is needed where other code uses this adapter API, such as AddTips2Dialog and FeedbacksActivity. FeedbacksActivity also renames the paging and finish-loading calls, and the listener class probably needs the matching method names so everything still compiles. The `adapter.a(...)` call that takes the RecyclerView in FeedbacksActivity stays as it is here. A test should pin down that tapping a tag toggles only that tag's selected state and leaves every other tag unchanged.